The `ImageLoader` name in the `unnamed` package is being turned into a small set of widget view helpers and will no longer offer a `with(...)` entry point for image requests. The user info screen still loads the account avatar through `ImageLoader.with(this)`, so it would stop compiling. Avatar loading there should go straight through Glide, the library the rest of the app already uses. The logged-in and logged-out avatar behaviour, including the default head placeholder, must not change.

In `UserInfoActivity` there are three places that start an image request with `ImageLoader.with(this)`. The login-event handler loads `accountInfo?.published?.writer` into `userInfoAvatar`. The branch in the init path taken when `UserSessionManager.hasAccountInfo()` is true does the same. The logged-out branch only sets `R.mipmap.ic_head_w44` as a placeholder. The new `ImageLoader` object only holds text-colour, TextView-collecting and one-shot load helpers, with no fluent `with`. So each of these calls has to start from Glide itself, and I swap the import to `com.bumptech.glide.Glide`.

The other call sites in the project are moving the same way, to `Glide.with(context)` and similar, rather than to the new object's `loadImage(path, imageView)`. That helper cannot express placeholders or transforms, and the activity-scoped `Glide.with(this)` keeps requests tied to the activity lifecycle. So I keep the same call chain and change only the receiver. The placeholder-only branch needs a look: the call chain has to resolve against Glide's request manager and still end up showing the default head image.

On edge cases: `writer` can be null when `accountInfo` or `published` is missing. Glide treats a null model as a failed or empty load, so the view may end up blank instead of keeping an old image. That is worth checking on a device. The name text and the clickability handling stay as they are. A test should confirm three things: the avatar URL loads after a `LoginEvent` where `isLoggedIn()` is true, it loads on entry with saved account info, and without account info the default head image shows and the name row is clickable.